Every Font.getFont call in the editor and status-bar drawing code takes its face, style and size from shared AppConstants tables whose names suggest bit shifts, mode indices and shift masks. Someone reading these calls cannot tell which argument is which, and mismatched indices are easy to miss. I want the tables renamed for what they hold, face, style and size, and every caller updated, with the fonts on screen looking exactly as they do now.

In this canvas, editorFont, headerFont and the two fonts set in drawStatusBar all come from Font.getFont(AppConstants.bitShifts[0], AppConstants.modeIndices[1], AppConstants.shiftMasks[n]). Here n is 2 for the editor font, 1 for the header font and the first status-bar font, and 0 for the "Status:" label font. Font.getFont takes face, style and size in that order, so these three arrays are really the face, style and size tables. Their current names hide that. A comment in PageCanvas already calls them face, style and size tables. The clearest fix is to rename them fontFaces, fontStyles and fontSizes, and to leave the wrapper and the literal indices alone.

The rename crosses files. The shared tables live in AppConstants, and MathCanvas and Layout also reach them through AppData, so both places probably need the rename. Every reference has to move together or the build breaks. That includes WaitCanvas, PageCanvas, MathCanvas, Layout and other files still to check. In PageCanvas the style and size index fields are passed to the wrong tables. Both index fields are 1 there, so correcting the pairing changes nothing on screen. I will also put the fields in face, style, size order while I am there.

This is meant as a pure rename, so the array contents should stay the same and no index here changes. A useful check is that each font built in this file, and the status-bar layout that depends on stringWidth and getHeight, has the same face, style, size and metrics as before. A full build will catch any missed reference to the old names.